The startup initializers are written against names like `a_2`, with `a(context)` as the entry method. It is unclear from these names what library contract they implement. They should use the real AndroidX App Startup `Initializer` interface with `create` and `dependencies`, so the startup graph is readable, builds against the real library, and can be maintained.

FirebaseInitializer implements a_2<String>. It overrides a(context), which sets GeTuiBridge.listener to PushClientListener before init and returns a String. Its dependencies() returns a list typed as Class<out a_2<*>>, and the doc comment says Log, ARouter, Net and View run before it. The shape matches androidx.startup.Initializer exactly: a create(Context) method returning T, plus dependencies(). So I swap the import, the supertype, the method name and the generic bound. The body and the dependency list stay as they are.

This only works if every initializer in the graph moves at the same time. dependencies() has to return classes that are Initializer subtypes. ConfigInitializer, LogInitializer, ARouterInitializer and CleanDataWorkerInitializer get the same treatment, and NetInitializer and ViewInitializer probably need it too. Nothing should change in behaviour. A test should check that App Startup still runs FirebaseInitializer after its listed dependencies, and that the listener is assigned before the push client starts.